The group bracket widget draws its curls too small: the first adjustment value is scaled against an odd divisor, so it is not a true fraction of the shorter side. When the bracket has only one adjustment value, the middle point cannot be placed. It should fall back to a sensible default rather than fail.

In GroupBracket the curl radius outerRadius is computed as minimum times the first data-source entry divided by 120000.01F. The neighbouring middle-point value and its comment treat entries as 100000ths, so the odd divisor shrinks every curl by about a sixth. I'll switch it to 100000.0F so the first value means the same unit as the second. The existing fallback to 0.1 when the result is zero stays as it is.

innerRadius always reads entries.get(1), which probably throws when the shape carries just one adjustment value. I'll guard it with a size check and, when the second value is absent, default to half the height, written as 3/6 of height. The later comparison still reads entries.get(0), so an empty list remains unhandled here; that probably needs a look elsewhere. A test should pin down that 50000 on height 200 gives a middle of 100. It should also check that a single-entry bracket uses half the height, and that the first value of 100000 yields exactly the shorter side.